The string helper class that builds localized text for categories, genders, viewer counts and elapsed time is hard to read because its local variables and parameters are misnamed. The elapsed-time method calls total minutes `h` and whole hours `min`, and needs a comment to explain the swap. The viewer method takes a count but names it `age`. Copy-pasted lookups call category and gender maps `errors`. The result is that small fixes to pluralization or formatting are easy to get wrong. Please rename these so each name says what it holds. Behavior and output must stay exactly the same.

This helper builds user-facing strings, and several of its methods carry names left over from copy-paste. `getTranslationCategoryName` and `getTranslationGender` both load a map through `getResourcesMap` and store it in a local called `errors`. The gender method also stores its result in a variable called `category`. `getViewers` takes an `Integer age` even though it formats a viewer count through the `viewer`, `viewers` and `viewers_` strings. The locale picker keeps the three-character prefix in a variable called `tmp`. None of this is a bug, but every one of these names misleads someone reading the code.

The elapsed-time method is the worst case. It divides the millisecond difference by 60*1000 and stores the total minutes in `h`. It then divides that by 60 and stores whole hours in `min`, and builds the final string in `smin`. A two-line comment exists only to explain that `h` means minutes and `min` means hours. Because of that inversion, it is hard to confirm by reading that `sh` is formatted with the hour count and that the remainder `m` is total minutes minus hours times 60. I plan to rename these to `totalMinutes`, `hours` and `duration`, which makes the arithmetic read correctly by itself. The comment can shrink to one example: 125 minutes gives hours = 2 and m = 5.

I am keeping this to renames only. I could also tidy `new String(realLocale).substring(0, 3)`, the boxed `Integer`/`Long` types, or the fallthrough `default` cases. Any of those could change behavior at the edges, such as how null unboxing fails or how the string is copied. The doc comment on `getViewers` already says a null count throws on unboxing. That statement must stay true, so the parameter stays an `Integer` and only its name changes. `sh`, `sm`, `m`, the `v1`/`v2`/`v5` templates and the switch on `getNumberVariant` all stay as they are.

Some edge cases have to keep the same output. When elapsed time is under an hour, `hours` is 0, so the hour part is left out and `m` equals `totalMinutes`. When `createdAt` is in the future, the count is negative. The existing comment says that gives an empty result, which depends on `getNumberVariant` returning something other than 1, 2 or 5. I am not touching that path. In the locale picker, "ru" and "ru_RU" still both reduce to "ru_", and an unmatched locale still falls back to "en". The gender method still returns `R.string.error_unknown` when an exception is caught, and still returns the raw code when the map has no entry for it.

The method signatures keep the same parameter types and order. Callers of `getViewers` pass arguments by position, so renaming the parameter does not affect them. Nothing else in the project should need to change. To be safe, I still want to search for any other references to these methods, for example through reflection, even though a rename like this cannot break normal Java callers.

A test should pin the outputs, not the names. For the elapsed-time method, I would check that 125 minutes produces the two-hour string followed by a space and the five-minute string, and that 59 minutes produces only the minute part. For `getViewers`, I would check the 1, 2 and 5 variants, and that a null count still throws. For the category and gender lookups, I would check that an unknown code is returned unchanged. Running these tests before and after the rename would show that the output is identical.